Layout inflation from a ViewGroup uses a helper named inflateDefaultAttach. The name is awkward and describes internals, not intent. Callers across adapters and fragments should use a plainly named extension for inflating a layout into a parent, with the same inflation behavior as today.

Today ClubSwitcherAdapter's onCreateViewHolder calls parent.inflateDefaultAttach with the list item layout and wraps the result in a ViewHolder. Many delegate adapters do the same, and ChallengeInformationFragment calls it on the nullable container. The helper lives in velrato.android.common.extensions. The goal is a clearer name, inflate, that reads naturally at every call site. This should be a rename, not a behavior change. A comment in the schedule empty-day adapter says inflation uses the parent's layout params so RecyclerView can size the row. I need to confirm that inflate keeps that: it must not attach to the parent, and it must still pick up the parent's layout params. Otherwise rows in RecyclerView break.

I'll rename the extension in the common module, or add inflate and remove the old one. Then I'll update each import and call site, including the files not covered here. A compile will catch any I miss. Near inflate I should check whether any other inflate overload, such as one from LayoutInflater or a platform static, could make the resolution ambiguous. A test should show that the returned view is not attached to the parent and that it carries layout params derived from the parent.